Image loading in list rows goes through a helper that is now being retired. Rows in several adapters, and in the shared row holder, should load images through the project's remaining image utility, keeping the same placeholder behaviour, so the app compiles and uses a single loading path.

ViewHolder.loadImage currently finds the ImageView by id and hands the Fragment, url, placeholder and view to ImageLoader.load from com.belvenor.box.util. The adapters that sit alongside it are being moved off their com.belvenor.box.utils ImageLoader and ResourceUtil imports and onto ImageUtil and AppUtils in the util package. ImageUtil.loadImageFromContext takes a Context, not a Fragment, so here I pass fragment.getContext() and keep the public signature of loadImage unchanged. That way callers don't need to change, and the chained return of this still works.

The edge case is a fragment that is detached when a row binds. Then getContext() returns null, and it's unclear how loadImageFromContext treats a null context. I should check that, and also whether the fragment lifecycle binding that the old Fragment overload probably gave is lost. After this, any leftover ImageLoader imports in the project need to be removed. A test should confirm that the placeholder and the target view are applied just as before.